On the forgot-password screen, the SMS code is checked only against the generated code. It is not checked against the number it was sent to. Someone can request a code for one phone, then change the phone field and proceed with that code. The code should only be accepted for the number it was sent to.

Right now, tapping the get-code button starts the countdown, stores a random six-digit value in mCodeStr and sends it to the typed phone. The next-step check then compares only acode with mCodeStr. The phone field stays editable in between, and nothing remembers where the code went. Any number typed afterwards passes as long as the code matches. I'll record the phone into mPhoneStr at the moment the code is generated. The check then also requires aphone to equal mPhoneStr, and a mismatch gets the same "code error" toast. Reusing that message keeps the user-facing behaviour simple. I probably need to confirm mPhoneStr exists as a field and how aphone is read, so both use the same trimming.

Registration has the same pattern and should get the same fix, keyed on its own sphone. A test should request a code for one number, enter the correct code, switch the phone field to a different number, and expect the step to be refused with the second layout still hidden. Restoring the original number should then let the flow continue.